The UI model classes such as UIFriendRequest and UIUser are moving to idiomatic Kotlin properties. Their old Java-style getter and setter methods are going away. Callers like the friend-requests adapter still call getRequestTo() and getRequestFrom(), so they will stop compiling once the models change. The adapters and list items need to read these values as properties, the way they already read name. Display behaviour, search filtering and the non-null expectations must stay exactly as they are. This matters because the models cannot be cleaned up until every caller builds against the new shape.

In RequestsAdapter, the bind path fills each row from the request's counterpart. For TYPE_SENT it uses getRequestTo() to set the name and the NorteNix id and to load the profile image, then hides the received actions. For TYPE_RECEIVED it uses getRequestFrom() and shows the actions. The filter does the same. TYPE_RECEIVED and the default branch match the query, ignoring case, against the sender's name, and TYPE_SENT matches against the recipient's name. All of these calls are Java-style getters, and the model is becoming a Kotlin class with properties, so they break.

The smallest fix that keeps behaviour is to swap each getter for its property: requestTo and requestFrom. I am keeping every !! where it is. The comment already says sent requests must carry a recipient or the code throws, and changing that null contract is not part of this task. Wrapping the calls in safe calls would quietly hide data problems that crash today. Calls to getName() and getNorteNixIdForDisplay() on the returned user stay as method calls in this file. Whether those should become properties too depends on how the user type returned by requestTo and requestFrom is declared, and I still need to check that. Other adapters need the same treatment. BlockedContactsAdapter, ContactsAdapter and FWConversationItem move from getNorteNixIdForDisplay() on UIUser to norteNixIdForDisplay, and ContactsAdapter assigns itemClickListener instead of calling setItemClickListener. The rest of the project probably has more callers I still have to find.

A test should bind one sent and one received request and check that the name and id come from the recipient and the sender respectively. It should also check that a query in the other case matches in the filter, and that the default filter branch still matches on the sender.